When old plug-in versions are cleaned up, a plug-in whose name is a prefix of another plug-in's name deletes that other plug-in's current files. With plug-ins "player" at version 1 and "playerExt" at version 2, cleaning for "player" treats "playerExt2" as a stale version and removes it. Cleanup should delete only real stale versions and keep the current files of every listed plug-in, whatever their names have in common.

Today cleanOldVersions goes through each new plug-in. It lists files and directories under the plug-in data directory and the optimized dex directory. It deletes anything whose name starts with that plug-in's name but not with that same plug-in's name+version. The comment above the loop already admits the flaw. For "player", the entry "playerExt2" starts with "player" but not with "player1", so it gets deleted, even though it is exactly what "playerExt" needs. The cause is that "current" is judged against only one plug-in, not against the whole list.

I'll keep the name-prefix selection as it is. The current check will be whether the name starts with name+version of any plug-in in newPlugins, through a small isCurrent helper. I'll use it in all three places: plain files, directories and the dex cache. The per-iteration newVersion local is then no longer needed. I could instead tighten the prefix match itself, but versions are simply appended to names with no separator, so there is no reliable boundary to split on. Checking against the full list is simpler. I'll update the comment to match. A null listFiles still throws when a directory is missing, so the test creates both the apk and opt directories. The test should pin down three things: "player1" and "playerExt2" survive, and the truly stale "player0" is still removed.